The plugin sets its activity on the implementation object through an explicit setter call. Other files are changing at the same time, and the implementation object is meant to expose its activity as a Kotlin property rather than through a setter method. The lifecycle callbacks in the plugin still use the setter form, so they need to follow the property style. Attaching, detaching and reattaching the activity should behave exactly as they do today.

In each ActivityAware callback the plugin calls imp?.setActivity: with binding.activity in onAttachedToActivity and onReattachedToActivityForConfigChanges, and with null in onDetachedFromActivity and onDetachedFromActivityForConfigChanges. The existing comments explain why. The engine usually attaches first, so imp is normally already set, and the safe call skips the update if the engine has already detached. Clearing the activity keeps imp from holding on to a finished activity. The implementation class is probably moving to a Kotlin var activity, or a property with a custom setter, and may no longer offer a setActivity method the same way. So I switch every call site to the property assignment imp?.activity = value.

The safe-call assignment keeps the current semantics. If imp is null, nothing is assigned and the right-hand side is not evaluated, just as the safe call skipped the setter before. The property has to accept null, because both detach paths assign null. Any side effects that setActivity had, such as registering listeners, still need a look to confirm they now live in the property setter. Other callers of setActivity elsewhere in the project also need checking. A test should confirm that attach sets the activity, that both detach paths clear it, that reattach after a config change sets the new activity, and that none of these throw when imp is null.